Upload and request callbacks across the activities are written against an older callback contract: they take an unclearly named `x` request type and use `onError`/`onResponse`. The networking layer now expects OkHttp's `Request` with success/failure handlers, and the logging helper has changed. These activities need to match so they compile and keep reporting upload results.

In the photo upload screen, `uploadFile` on `HttpHelper.getInstance()` gets an anonymous `LoadingCallback`. That callback overrides `onError(x request, Exception)` and `onResponse(String)`, with `x` imported from `com.e.a`. On success it parses the JSON, reads `data` as the URL and stores it in `imageList` at `index`. Then it posts to the handler, logs with `DebugLog.log`, hides the loading dialog and builds the result intent. The callback base now uses OkHttp's `com.squareup.okhttp.Request` and the names `onFailure`/`onSuccess`, so these overrides would no longer match and `@Override` would fail to compile. `DebugLog` probably now offers a `d` method in place of `log`.

I'll swap the import for OkHttp's `Request` and rename both overrides. The bodies stay untouched: print the stack trace on failure, and keep the existing success handling. I'll also change the log call to `DebugLog.d`. Related activities need the same renames, and some need moved imports or `userStore` and `deviceStore` in place of static helpers. A check should confirm that a successful upload still fills `imageList` and that the finishing intent still fires once every image is done.